When Android kills the app while the account login page is open and later restores that page in a new process, logging in from it does not work as it does in a normal run. The SDK setup is not run again, but the values it stored earlier are still there. Logging in from the restored page should succeed and report the usual successful login callback to the game.

In a new process, no FYConfig exists until something asks for one, and init does not run again. The getters for appId, appKey, channelId, deviceId and oritation already fall back to the SharedPreferences file when their field is null. But the fields start as "", so that check never fires. A fresh config hands out empty strings instead of what init stored. The fix is to let those fields start as null so the stored values are actually read. I also want the SharedPreferences default to become "", so a value that was never stored comes back empty rather than null. FYAppliction.getInstance also needs a look. It creates a bare FYAppliction when none is set, and that instance is probably never attached to a context. It should just return the one the system started.

The test should copy a real restore as closely as possible. It opens the login page from the welcome page, then clears FYConfig's static instance with ReflectionHelpers to act like a new process. Next it recreates the login activity and logs in as demo with demo1234. It should check that exactly one callback arrives and that it is a loginCallback with code=0 for uid=100001.